The JSON reader works, but its variable and parameter names are misleading. Almost every parsing method calls its input `spotObject`, whether it reads a news item, category, sport, tag, attachment or date. The category translation loop names its variable after sport translations, and the parameter string built for requests is called `salt`, which sounds like something cryptographic. A reader cannot trust the names, and copy-paste mistakes are hard to spot. Each name should describe what it holds, and parsing and request behaviour must stay exactly the same.

The class has a family of private readers: `readNewsItem`, `readCategory`, `readSport`, `readTag`, `readAttachment` and `readDate`. Each takes a `JSONObject` named `spotObject` and pulls fields out of it with `optInt`, `optString`, `optLong`, `optBoolean` or `getJSONObject`. The name probably started in a spot parser and was copied into each new reader without being changed. The Javadoc `@param` tags repeat it, so even the docs say "spot" for a date or an attachment. `readCategoryTranslations` has a similar leftover: its loop variable is `singleSportTranslation` although it holds a `CategoryTranslation`.

The request-building code has the same problem in a more confusing form. When `params` is non-empty, it iterates the entries, joins them as key=value pairs with "&", trims the trailing "&", and appends the result after "?" to `url`. That accumulator is called `salt`. Nothing is salted or hashed; it is the query string. A maintainer reading `salt` could easily assume it feeds a signature and be afraid to touch it.

I am going to fix this by renaming only, one scope at a time. The parameter in each reader becomes the thing it parses: `newsItemObject`, `categoryObject`, `sportObject`, `tagObject`, `attachmentObject` and `dateObject`, with matching `@param` tags. The category loop variable becomes `singleCategoryTranslation`, and `salt` becomes `queryString`. Each of these names is local to one method or block, so no signatures change for callers. The readers are private and only the parameter name differs, so nothing outside the class depends on them. I could also pull the repeated field extraction into a shared helper, since the category and sport readers are nearly identical. That would change structure and invite behavioural differences, though, so I will keep this pass to names.

Because the change is a rename, the edge cases are about missing an occurrence, not about new logic. Every use inside a method must move together: the `readAllAttachments(...toString())` calls in the category and sport readers, the log message in `readAttachment` that prints the object on failure, and the three `optString` reads in `readDate`. If I leave one `spotObject` behind, the compiler will catch it, since the old name no longer exists in that scope. The existing comments stay as they are, since they still describe the code correctly. That includes the notes on trailing "&" removal, on permalink getting `baseURL` prepended, and on `opt` defaults turning -1 into 0.

While renaming the category translation loop, I notice that `languageCode` is assigned before the null check on the same variable. That ordering is a real problem of its own, separate from naming, and it deserves a separate fix rather than being folded silently into a rename. Apart from that, nothing else in the project should need to change. It is still worth a quick search for `spotObject` in other readers, such as the spot reader itself, where the name would be correct.

For tests, the point is that behaviour is identical. Existing parsing tests for news items, categories, sports, tags, attachments and dates should pass untouched. If there is no coverage of request building, a test should pin down that a params map such as {a=1, b=2} produces a URL ending in "?a=1&b=2" in the map's iteration order, with no trailing "&". It should also check that an empty or null map leaves the URL unchanged.